Users that the server marks for a follow-up never see the prompt to add their teacher on WeChat. When a logged-in, marked user opens the main screen, the app should ask them, once, to add the teacher. The reason is that the backend expects that contact to happen.

Today the main activity sets up the menu-click observer and selects the current tab, and that is all it does. Nothing asks the server whether this user should be prompted to add the teacher. The view model already has a queryDictLabelRequest, and I will use it for a checkAddTeacherPop call whose result arrives in checkAddTeacherPopRes. The activity observes that result and shows an AddTeacherDialog under the tag "AddTeacherDialog" only when the result is non-null and isPop() is true. I make the call only when AppData reports a logged-in user, because a guest has no account to be marked.

I leave it to the server to decide "once" by clearing the flag after the query. The client keeps no memory of this. The test logs in as user 10002, builds MainActivity, and waits for a fragment with that tag. It then checks that the backend store's teacherPop for that user is now false.